The call-screen code is hard to read because of misleading and misspelled local names. In the on-call activity, the handler is called oneservice_handle even though it is the activity's main UI handler. The media-button intent in the fallback path is misspelled meidaButtonIntent. The same kind of naming turns up in the receivers and the swipe lock view. We want clear, correctly spelled names throughout, with no change in behaviour, so the call flow is easier to follow and maintain.

In OnCallActivity, the Handler field oneservice_handle receives message 0 when the contact lookup finishes. It also receives 10 (answer) and 11 (hang up) from LockViewTheme0, which gets it through setMainHandler in initView. The name says nothing about that role. The lock view already calls its side mainHandler, so I'll rename the field to mainHandler and the two sides match. The field is private, so its uses are limited to this class: the setMainHandler call in initView and the sendEmptyMessage(0) after the cursor lookup. In the exception fallback that sends a single headset-hook ACTION_UP as an ordered broadcast, meidaButtonIntent becomes mediaButtonIntent. The broadcast itself, including the null permission, stays exactly as it is.

The other files get the same treatment in the same pass. In PhoneReceiver, isFly becomes isAirplaneMode and intent_test becomes intent. In OutCallReceiver, vb1 and vb2 become showIncome and showOutgo; the preference keys CheckBox1 and CheckBox2 must stay as they are so saved settings still load. In LockViewTheme0, isSucess1/isSucess2 become isAnswered/isHungUp, the comment names the answer and hang-up outcomes, and virbate becomes vibrate. I need to confirm nothing outside these classes refers to the old names. Since this is a pure rename, a test only needs to confirm the same behaviour: answer and hang-up messages still reach the activity, the contact lookup still updates the UI, and the build passes.